The storage-permission request in the live-streaming detail adapter holds its permission array in a variable named `ss`, which says nothing about what it contains. Give it a descriptive name, matching the room adapter's cleanup, so the code is easier to read and maintain. Behavior must not change.

Before opening the image viewer, the detail adapter picks a permission array based on the Android version. On `Build.VERSION_CODES.S` and above it uses `Permission.Group.STORAGE`. Below that it uses a single-element array of `Permission.MANAGE_EXTERNAL_STORAGE`. It passes that array to `XXPermissions.with(context).permission(...)`. The only problem is the name `ss`, which is opaque. I'm renaming it to `permissions` in the detail adapter, matching the room adapter, so the two copies of this routine stay consistent.

One thing to check: the `onGranted` callback also has a parameter named `permissions`. That parameter sits in the inner anonymous object and shadows the outer val inside the callback. The outer val is only read at the `.permission(...)` call, outside the callback, so nothing changes meaning. The compiler may warn about the shadowing, but that is acceptable. This is a pure rename, so no new test is needed. Existing behavior around permission grants stays the same.